The apnea home screen fragment holds its overflow menu popup in a field called mPp. The method that builds that menu uses a local view named popunWindow_view. Neither name says what it holds, and the second one is misspelled, so the popup code is harder to read and search than it should be. The popup's behaviour should stay exactly as it is: where it appears, the dimmed background, dismissing on touch, and the three menu actions. Only the naming should become clear and consistent. The goal is cleaner code for whoever maintains this screen next, not a change anyone can see.

The fragment keeps one PopupWindow in the field mPp. initPopupWindow inflates R.layout.apnea_layout_pupupwindow into a local named popunWindow_view and gives that view a minimum width of 160 dp. It then creates the popup with WRAP_CONTENT sizes and focusable set to true, and shows it at the top right, offset by dp_12 and dp_72. The background is dimmed to 0.65 and set back to 1.0 in the dismiss listener. A touch listener on the view dismisses the popup, nulls the field and returns false. Finally, click listeners go on tv_clear_project, tv_help_question and tv_help_apnea_questionare. In onClick, each of those three branches dismisses mPp if it is non-null and then does its action: logging out of the project, opening ApneaHelpActivity, or starting the questionnaire activity.

Nothing here is broken. The trouble is the names. mPp is an opaque abbreviation, and popunWindow_view is misspelled and mixes underscore style with the camelCase used elsewhere in the class. I am renaming the field to mPopupWindow, which keeps the m-prefix convention of the neighbouring fields. The local becomes popupView. I am leaving the layout resource name apnea_layout_pupupwindow alone, because renaming a resource means touching the XML and any other references, which goes beyond a local readability fix.

I could also fold the three repeated null-check-and-dismiss blocks in onClick into one helper, or rework the touch listener's handling. I am not doing that. Keeping this a pure rename means the result can be checked by reading it, with no change in behaviour. The same-batch cleanup in OsaFileUtils follows the same rule: target becomes files, target2 becomes cutoffName, and jsonstr2 becomes json, with the logic left as is.

Every reference has to move together. That covers the declaration, the construction, showAtLocation, setOnDismissListener, the touch listener's check, dismiss and null assignment, the three findViewById calls, and the three dismiss calls in onClick. mPp is a private field, so the compiler will flag any use I miss. Still, I should search the rest of the class for mPp, for example in lifecycle methods such as an onDestroy that might dismiss it. I don't know of any such use, but it is worth confirming.

On edge cases, the behaviour has to stay identical. The touch listener still nulls the field after dismissing, while the click branches only dismiss and leave the field set. That means a click after a touch-dismiss still finds null and skips the call. The touch handler still returns false, so the touch is not consumed. The rename changes none of that.

A test does not have much to pin down beyond the build succeeding. A quick manual check should open the menu and confirm where it appears and that the background dims. Touching the popup should dismiss it and restore full alpha. Each of the three entries should still close the popup and go to the right place.